The auto-scrolling tips carousel misbehaves at the end of its cycle. From the last page it jumps back to page 0 instead of continuing smoothly to the next real tip, so the loop looks broken. The wanted outcome: after the final tip, the carousel advances to the next tip as if the list were endless.

The auto-advance Runnable checks whether `vp.getCurrentItem()` equals `imageSize + 1`. With `imageSize` 3 that is page 4, the last page. In that case it calls `setCurrentItem(0)`, which animates backwards. Otherwise it moves forward one page. The layout probably pads the real tips with copies at both ends, so page 4 mirrors the first real tip at page 1, and page 0 mirrors the last one. Going to 0 from 4 therefore scrolls back across the whole set and lands on a copy, not on the tip that should come next.

The fix is to first jump to page 1 with `setCurrentItem(1, false)`, which shows the same tip, so the jump is invisible. Then it animates to page 2, the next real tip, as a normal forward step. I would rather do this than clamp or wrap the index arithmetic, because the two pages look identical and the user sees a normal forward swipe. I still need to check that `onPageSelected` handles the silent jump without re-posting the runnable twice. A test should pin down that from `imageSize + 1` the pager ends on 2, having passed through 1 with no animation.